The splash screen and other activities call shared helpers through one-letter names: `x.a(...)` makes the window immersive, `p.a().a(...)` with a `p.a` callback requests runtime permissions, and `c.b(...)`/`c.a(...)` read and write string preferences. Nobody can tell from the call site what these do, and `p.a` names both a method and a callback type. Reviews and changes become error-prone. The helpers and every call site should have names that say what they do. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same permission request and callback handling.

In `SplashScreenActivity.onCreate`, `x.a(getApplicationContext(), getWindow())` runs before `super.onCreate`. Its arguments suggest it sets up an immersive window. After that, `p.a().a(this, 1001, permissions, rationales, new p.a() {...})` requests location, phone-state and storage permissions. The anonymous `p.a` implements `onPermissionCheckCallback`, which checks `grantResults[2]` and `grantResults[3]`. Later, a delayed runnable calls `c.b(this, "MTZP_GUIDE", "KEY_MTZP_GUIDE_IS_SHOW", "FALSE")` and compares the result to "VALUE_MZTP_GUIDE_SHOWED" to choose `MidwayActivity`. `MidwayActivity` uses `c.a` to write and `c.b` to read under "ROLE_CHOOSE"/"ROLE_CHOOSE_KEY". The logic is fine. The problem is purely that the names are unclear. `p.a` is both a static accessor and a nested type, which is especially confusing.

I'll rename the helpers to say what they do. `x` becomes `ImmersiveUtils.setImmersive`. `p` becomes `PermissionUtil`, with `getInstance()`, `requestPermissions` and a `PermissionCallback` interface. `c` becomes `PreferencesUtils`, with `getString`/`putString`. I'm renaming rather than adding wrapper classes beside the old ones. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading.

Every argument has to stay the same. That means request code 1001, the permission and rationale arrays in the same order, and the callback method name `onPermissionCheckCallback`. It also means the preference file names, keys, the "FALSE" and "ROLE_CHOOSED_NOTING" defaults, and the compared values, including the odd "MZTP" spelling. Changing any of these would silently reset stored guide or role state for existing users. The utility classes themselves, and any other call sites, have to be renamed in the same step so the project still compiles. Any keep rules or reflection that refer to the old class names still need a look.

A test should pin down three things. First, a value written through `putString` under "ROLE_CHOOSE" is read back by `getString` unchanged, and a missing key returns the given default. Second, the splash screen still routes to `MidwayActivity` when the guide flag holds "VALUE_MZTP_GUIDE_SHOWED". Third, the permission callback still arrives with request code 1001.